In P2PConnectionService, two local variables have names that say nothing about what they hold. The list of every message loaded for peer-to-peer transfer is called `mobjects1`, and each incoming peer-to-peer message in the store loop is called `value1`. Anyone reading the transfer or import code has to trace back to the assignment to work out what these refer to. They should get descriptive names so the split into text and media messages and the conversion of received messages are easy to follow. Behaviour must stay exactly the same.

There are two places to fix. In the background task, `getAllMessagesForP2P()` returns a list that I put in `mobjects1`. The loop then sends each entry to `zangiMessagesTXT` when its type is `MessageType.text`, and to `zangiMessagesMEDIA` otherwise. In the import routine, the loop over `value.getMessages()` takes each `ZangiMessageP2P` into `value1`. It copies the fields onto a new `ZangiMessage`, attaches a `ZangiMessageInfo`, logs the message and stores it. Neither name tells the reader what the variable holds. `value1` is the worse case, because it sits right next to the parameter `value`, and that invites confusion between the container and a single item.

I'll rename `mobjects1` to `allMessages`, since it is the full unfiltered set before the text/media split. I'll rename `value1` to `p2pMessage`, which marks it as the wire-side object as opposed to `messageXO`, the local `ZangiMessage` being built. Both are local variables inside their methods, so the rename has no effect outside them. No other file or caller needs to change.

The loops could also move to enhanced for loops, and the repeated `getFrom().split("/")` calls could be pulled into one local. The redundant `== 1 ? true : false` ternaries could be simplified too. I'm leaving all of that alone. It is tempting, but mixing structural edits into a rename makes the change harder to check as behaviour-neutral. Index-based access and the exact calls and their order stay as they are. That includes the `Integer.parseInt` on `getSeen()` and `getDelivery()` and the log text "Storing zangi message ".

The edge cases are the same before and after. The early return when `zangiMessagesTXT` or `zangiMessagesMEDIA` is null still comes after the storage call, so the fetch still runs even when the method then bails out. The `contains("/")` branch still splits the sender into address and chat. The fallback still prefers `getChat()` over `getFrom()` when chat is non-null. Whatever the parse calls do with malformed seen or delivery values is unchanged. So are the progress increment and the UI update code between the two halves of the field copying, which I'm not touching.

I have to replace every occurrence in each scope, including the one inside the log call. In the import loop the name appears many times, so one missed spot would fail to compile. The compiler is the main safety net here. I should also make sure neither new name shadows or clashes with a field or another local in the same method. Nothing in the surrounding code suggests a clash.

Since behaviour doesn't change, a test should confirm that nothing moved. The background task, given a mix of text and non-text messages, should fill the two lists the same way as before. Converting a P2P message with a "/" in `getFrom()` should give from and to equal to the part before the slash and chat equal to the part after. Without a slash, from, to and chat should all use `getChat()` when it is set and `getFrom()` otherwise. Seen and delivery values of "1" should map to true and `MessageStatus.delivery`, and other values to false and `serverRecived`.